The point-detail view model is hard to read and maintain. Its LiveData holders and Rx chains go through short, unclear names: a generic `r` for state, `t.D`, `t.n`, `.k` and `.u` for the reactive calls, and `.p` and `.f` for writing and reading values. Nobody can tell at a glance what these do, and IDE navigation and documentation don't help. I want the class written against the standard AndroidX LiveData and RxJava names, like the neighbouring view models, with balance, point-detail paging and shipment-service loading behaving exactly as they do now.

Right now PointDetailViewModel keeps three state holders: `balance`, `pointDetails` and `shipmentServices`. They are built from a class imported as `q2.r`, and the reactive work goes through `w20.t`. Reading the call sites, `.p(...)` pushes a new value into a holder and `.f()` reads the current one. `t.D` combines the shipment sources, `t.n` wraps a ready value, `.k` chains a follow-up single, and `.u` subscribes with success and error callbacks. Nothing is wrong with the logic. The problem is that every one of these names is opaque, so anyone touching pagination or the loading states has to work out what each letter means first.

The fix I'm going with is to import `androidx.lifecycle.MutableLiveData` and `io.reactivex.Single` directly and call them by their real names. The holders become MutableLiveData. Writes become `setValue`, and the snapshot read becomes `value`. The combine becomes `Single.zip`, the wrap becomes `Single.just`, the chain becomes `flatMap`, and the subscription becomes `subscribe`. I could have wrapped the opaque names in typealiases or added comments beside them, but that leaves two vocabularies in the file. It would also put this class out of step with other view models like ClaimDetailViewModel, ChooseLocationViewModel and SearchSavedPickUpDataViewModel, which are getting the same treatment.

I'm deliberately not simplifying anything while I'm here. The `flatMap { Single.just(...) }` pairs could clearly be a plain `map`, but that is a separate change. Keeping the structure identical makes the rename easy to check line by line. The same goes for writes: `.p` maps to `setValue`, not `postValue`. That keeps synchronous main-thread delivery, which probably holds because `withExtra` already observes on the main thread, though that's worth a quick look. If it didn't, `setValue` would throw off the main thread.

The ordering in `loadPointDetails` has to survive exactly. `currentPointDetails` is read from `pointDetails.value?.data` before the LOADING resource replaces it, because LOADING carries no list. On success, page 1 uses the new result as the list, and later pages append the result to that snapshot, with an empty list as fallback. `page` only advances when the result is non-empty, so an empty page is asked for again next time. Paging is set to 15 per request. In `loadShipmentServices`, LOADING is emitted before the zip is built, and either SUCCESS with the data or ERROR with the throwable replaces it. The home-menu filter still keeps only types that match a `ShipmentType` value.

Beyond this file, the other view models that use similar opaque imports need the same substitution so the project compiles consistently. I'll check whether any remaining references to the old `q2`/`w20` names exist elsewhere before deciding what to do with them. Callers reading these LiveData through getters shouldn't need changes, since MutableLiveData is what they already expose as LiveData. That probably deserves a compile-time confirmation.

For tests, I'd pin down the observable sequences. `loadShipmentServices` should emit LOADING then SUCCESS when all sources succeed, and LOADING then ERROR when one fails. `loadPointDetails` on page 1 should replace the list. A second call should append to the earlier data. An empty page should leave the page unchanged, so the next request repeats it. `requestBalance` should deliver the fetched balance to its LiveData. Running these with trampoline schedulers and an instant task executor rule would confirm the rename changed nothing observable.